The AppNexus ad provider no longer lines up with the code it calls. AppNexusAdvertisement.getAdvertisement now takes different parameter names, and the global config expects its Leiki targeting to be set through a setter call. The provider file also declares a logger it never uses. Bring the provider back in line so the ad module compiles again and interstitial ads and targeting keep working as before.

The provider builds the interstitial by calling appNexusAdvertisement.getAdvertisement with named arguments: type, context, margin, screenWidth, adProvider and size. The advertisement class it calls is moving to its own names, and the caller has to follow. I rename them to advertisementType, activity, layoutMargin, layoutWidth, provider and sizes. The values stay the same: the activity, the computed inventory code, adProvider.margin, adProvider.width, the provider, adConfig.sizes.toList(), and a null themeRes. The Leiki targeting assignment also has to become an explicit globalConfig.setLeikiInformation(it) call. That is probably because the property form no longer resolves on that config type. The project should be checked to confirm this.

The interface now declares getInterstitialView as returning AdResult?, and this override already returns AdResult?, so they agree. The call to getInventoryCode passes a non-null placementSuffix and a null adIdSuffix. That fits the tightened signature, where suffix is a non-null String. The file-level KotlinLogging logger and the mu import are unused, so I drop them rather than keep a stray declaration. A test should check that getInterstitialView hands the INTERSTITIAL type, the margin, the width and the sizes through to getAdvertisement unchanged. It should also check that setCustomKeys still stores the Leiki information when the metadata carries it.